The gun shop grid's weapon row sets its click behaviour with inline lambdas in its bind method. So do the store coin rows and the season level rows. That logic cannot be named, documented or exercised on its own, and the bind method mixes display with behaviour. Each click handler should be its own small, readable unit, while every tap works exactly as it does now.

Right now WeaponViewHolder's bind attaches two lambdas. The row click checks that the fragment is a GunShopFragment. If the weapon's getLives() is 0 it calls onGunItemClick(position, weapon), which buys the gun; otherwise it calls selectGun. The viewGun button calls showOverlay(position), again only when the fragment is a GunShopFragment. The holder imports GunShopFragment only for these lambdas. I want each behaviour in a named, package-private View.OnClickListener class that takes the fragment and position, plus the weapon for the row click, through its constructor, with a short comment saying what the click does.

This is a plain refactor, and the instanceof guards and the lives check must carry over exactly. Once the code moves, the holder no longer needs the GunShopFragment import. CoinViewHolder and LevelViewHolder get the same treatment. For levels, I compute levelOffset + position + 1 at bind time and pass the result into the listener, which builds the same "clicked_level" bundle. A test should invoke each listener's onClick. It should confirm that the right fragment method is called for zero and nonzero lives, and that nothing happens when the fragment is some other type.